In the old-style account menu, the classification screen's apply button opens the elective professional description page, but the flow stops there. Tapping that page's button to start the questionnaire does nothing on this screen, and finishing the questionnaire never reaches the elective professional last page. Users of the old menu therefore cannot send an elective professional application at all. The whole flow should work inside this screen's own navigation stack: the description page, then the questionnaire, then the last page. It should also behave the way the new design's flow already does.

The activity's event processor already handles OpenElectiveProfessionalDescEvent by putting an ElectiveProfessionalDescFragment on the stack manager through activityHelper's listenTo. It has no override for OpenQuestionnaireEvent or for OpenElectiveProfessionalLastPageEvent. When the description page's button fires the questionnaire event, and later when the questionnaire fires the last-page event, nothing in this processor claims them, so the user sees no reaction. The fix is to add those two process overrides next to the existing one, each returning true so the event counts as handled.

For the questionnaire, pushing the fragment alone is not enough. QuestionnaireFragment reads its state from the questionnaire data holder. I'll set it up the same way the new design's processor does: get or create the holder with DataHolderHelper.getOrCreateQuestionnaireDataHolder(app), copy event.type into it, and call changePrevBtnState with event.isPrevStepBtnEnabled == true. The explicit == true matters because the flag can be null. A null must disable the previous-step button instead of failing. I could route these events to the new design's screen, but that would take the user out of the old menu's stack and break the up-arrow path back to the classification. Keeping both fragments on getStackManager() keeps the whole flow on one stack, matching how the description page is opened here.

The last-page handler is simple: it puts ElectiveProfessionalLastPageFragment on the same stack. Both new event types need imports. I should also confirm that QuestionnaireFragment and DataHolderHelper are already imported in this file, and add them if not. If the stack manager is null, the safe calls make the handler a no-op that still returns true. The existing description handler has the same behaviour.

The UI walkthrough of the old menu rows should cover the full path. It should tap apply, then the description page's button, then answer the first option of each question across the questionnaire's two pages and tap each page's button. It should then reach the last page and follow its button to the main screen. Radio answers are now tagged and matched as StringTO.of the option key, so the test picking the first options depends on that change too.